When a form is being fetched, the user sees only an empty page until it finishes loading or every retry fails. There is no sign that anything is happening. A spinner should appear over the form for as long as its page is loading, and disappear once the page ends or loading gives up. Each retry attempt should also count as unfinished until its own page ends. A form that is already preloaded must still open at once, without loading again.

FormShowManager drives the load of a form in a retry loop. Before each attempt it hands the loader the lock that the attempt waits on, through setLock. On the main thread it then marks the loader LOADING, installs a NebulaWebViewClient built with the callbacks' error listener, and calls loadUrl. On success the state becomes PRELOADED, so a later showForm for the same form id goes straight to startNebulaActivity. On failure the state goes back to INIT and the loader is reset. The page-finished signal only wakes the lock. Probably nothing records that the current attempt's page has ended, and nothing visible reflects the loading state.

I am moving the loader into its own WebView class with explicit state. The state accessors become getLoadState and setLoadState. setLock becomes startLoad, which stores the lock and also clears the loaded flag, so a finish left over from an earlier attempt cannot count for this one. The client receives the per-FormType progress bar from the callbacks instead of the error listener. The progress bar is shown only while the state is LOADING and the page has not loaded yet, and LoaderRegistry.refresh applies that rule. In this file refresh runs inside the main-thread runnables, after the state is set to LOADING and in the failure path. reset can be called from the retry thread because it posts the page clear to the main thread. Error reporting still goes through ErrorRegistry. Whether anything else still depends on the error listener needs a look.

A test should check five things. The spinner is visible after LOADING is set and before the page ends. It is hidden once onPageLoaded fires, and hidden after a failed run resets the loader. startLoad clears the loaded flag. A second showForm for a PRELOADED form with the same id opens the activity without calling loadUrl again.